The message repository's method names no longer match what the methods return. The folder fetch in the message filter interactor calls something named like a search. The sender fetch calls something named like a date query. The inbox, highlights, unread, uploads and latest cases each call a generically or wrongly named method. The interactor's own interface and view types also carry a generic "interactor/Output" naming that says nothing about filtering. Anyone reading or wiring this code is misled about which data goes where. Names across the repository, its callers and the filter contract should describe their actual purpose, with no change in behaviour.

Today GetMessagesInteractorImpl implements GetMessagesInteractor and holds a GetMessagesInteractor.Output view through a DelegateStores delegate. Its input is a MessageFilterInput, replaced on each filterMessages call and read only when execute runs. The folder branch calls messagesRepository.searchMessages, and the sender branch calls getMessagesSince. The folder-type branch maps INBOX to getMessagesInRange, HIGHLIGHTS to getRecentMessages, UNREAD to getMessageList and UPLOADS to getUnreadMessages. LATEST goes to getFilteredMessages when userId is null and to getMessagesPage otherwise. UPLOADS calling something named "unread" is the clearest sign the names have drifted from meaning. Meanwhile the search interactor calls a method named getMessagesByFolder, which is the opposite mismatch.

The cause is naming, not logic. The repository methods were labelled loosely, and the labels got shuffled relative to what each one returns. I want every call site to read as what it fetches. That means getMessagesByFolder, getMessagesBySender, getInbox, getHighlights, getUnread, getUploads, getLatestForPrimaryUser and getLatestForUser here. Elsewhere it means getMessageBySearch, getLatestUploads, and the reply form pair submitMessageReplyForm and getMessageReplyForm. At the same time I'm renaming the interactor interface to MessageFilterContract, with MessageFilterView and MessageFilterInput as its nested types. The search and latest-uploads interactors get matching contract names. Fixing only the call sites would leave the repository interface and its implementation still wrong. So the rename has to happen at the declaration, and every implementation and caller follows.

I could instead add well-named wrappers and keep the old methods. But a name like searchMessages would then survive with a meaning that contradicts the new getMessageBySearch, which makes the confusion worse. A clean rename is simpler, and the compiler finds every stale call. I'm leaving the call order, the arguments and the branch structure exactly as they are: folder.id, offset, limit, userId for folders, and isCached where it applies. The goal is zero behavioural difference.

The error path needs care. Today the catch in execute calls toViewError(isOnline = true), and the latest-uploads interactor passes showTryAgain. The toViewError helper's parameters are being reshaped too, with showTryAgain becoming retryable. So here the call becomes a plain toViewError(). I still need to check what that helper's defaults now produce, so that the error shown here stays what it was, including how connectivity is represented. The comment above the call should still be accurate afterwards. The HIGHLIGHTS try/catch, the else branch, and the LATEST split on userId keep their current handling; this change does not touch them.

Beyond this file, the view and presenter classes that implement or reference GetMessagesInteractor.Output and MessageFilterInput must move to the new contract names. So must the DI wiring that binds the interactor interfaces, and any fakes or mocks of MessageRepository. The MessageDeleteActions request fields are also being renamed so that folderId means the destination folder and currentFolderId means the current one. Callers passing positional ints there need a look to make sure the meaning lines up.

Tests should pin down the routing. Each FolderType must reach its correspondingly named repository method with the same offset, limit and isCached values. LATEST must take the primary-user path when userId is null and the per-user path otherwise. Folder and sender inputs must pass their ids straight through. A thrown exception must still reach showError. A second filterMessages call must replace the first input before execute.